Two server replies lack test coverage. A truncated welcome packet (id 1) should raise the usual broken-packet alert tagged "[seed]". Login reply 20 should log the user in exactly as reply 3 does. Both need tests so they cannot silently regress.

The broken-packet test already checks the get_stat failure, server disconnect and the too-many-logins alert, but nothing covers a malformed packet 1. That packet carries the seed used for the login hash, so a bad one should produce an alert, not a crash or a hung login. I will send packet 1 with a single '\1' byte, which is probably too short for the seed, and check that the alert ends with "[seed]". I check the suffix only, because the prefix text is already pinned by the get_stat case.

For reply 20 I want a separate test. It sets app.status to 3, receives 20, and asserts three things: connection.loggedIn is true, the engine state becomes 3, and the current screen is a SmileyScreen, which is what a successful login shows. The handler probably still needs a look to confirm 20 really reaches the same path as 3. The app and engine are shared across tests, so at the end I reset loggedIn to false and the engine state to 1 so later tests are not affected.